The preview screens' binding classes give their views generic names like firstImage, secondImage, lastImage, previewImage and nextButton. In the photo library preview, a local flag is called isMoving even though it holds the media item's selected state. From the code alone you cannot tell which button is which or what the flag means, so wiring up clicks or icons is error-prone. The views should be named for what they do (done, pick, back, delete, share, play) and the flag for what it holds. Behaviour must not change.

In the photo library preview binding, the constructor hands objs[2] and objs[3] to the superclass as firstImage and secondImage, and objs[1] as the thumbnail. On a full invalidation (bit 4), executeBindings attaches mCallback1 to firstImage and rounds its corners with corner_radius_8, and attaches mCallback2 to secondImage. When the media flow changes (mask 7), secondImage gets a pause or play drawable chosen by a boolean named isMoving. That boolean is read straight from libraryMedia.selected and otherwise defaults to false, so the name says the wrong thing about its source. The positional names don't say which view is the done action and which is the pick action, and that is the real readability problem.

I'm renaming the fields in the abstract base binding itself rather than adding aliases or accessors in the subclasses. Aliases would leave two names for one view, and the generic one would keep spreading. So the base class declares doneButton and pickButton, and its constructor takes them in the same order as before, so the objs[2] and objs[3] mapping doesn't move. The isMoving local becomes isSelected. Its logic stays the same: false for a null view model, flow or value, and the 16L/8L bit split is untouched. The comment that describes the default gets the new name too.

This is one rename across several bindings. The video library binding renames previewImage, nextButton and the superclass playButton to pickButton, playButton and doneButton. That reuses the name playButton for a different index (4 instead of 1), so I have to check every reference carefully, including its drawable locals. The plain photo binding renames firstImage, secondImage and lastImage to backButton, deleteButton and shareButton, along with its listener fields. The ClickHandler source ids stay the same, so the onClick dispatch keeps mapping the same ids to the same actions. Fragments and any other code that use the old field names probably need updating, and I'll look for them.

Nothing at runtime should change, so tests should check that. The project has to compile with no leftover references to the old names. On a full invalidation, doneButton must get mCallback1 and the corner rounding, and pickButton must get mCallback2. When the selection changes, pickButton must show the pause drawable when selected and the play drawable otherwise. The thumbnail still loads the uri, and a null media value still yields the play icon.